SPP firmware updates stall or fail at the buffer CRC check. The report-buffer-CRC command goes out with no payload, so the device cannot verify what it received. The reply to that command is also not delivered to the code waiting for it. Separately, the next image is not always set up after one finishes, so multi-image updates stop early. SPP DFU should complete reliably across all images.

Right now `reportBufferCrc` calls `calcCrcOf(packetBuffer, length)` and throws the result away, then sends opcode 1544 with an empty byte array. The device has nothing to check the buffer against. I'll keep the returned CRC and send four bytes: the length, then the CRC, each low byte first, matching how the rest of the command parameters are probably packed. The second problem is in the opcode dispatch. Codes 1544 and 1545 are grouped with 1536/1537 and fill `mReadData` under `mReadLock`. But `reportBufferCrc` waits through `readNotificationResponse`, which probably blocks on `mNotifyLock`, so the reply never wakes it. I'll move 1544/1545 into the notification group with 1540–1543 and put 1546/1547 in the read-callback group. That assignment of 1546/1547 is my reading of the protocol and should be checked against the device documentation.

In the image loop, `prepareNextImage()` only runs inside the inner branch that resets `mBytesSentTotal` and calls `activateImage((byte) 1)`. When that branch is skipped, the loop never moves to the next image. I'll call it after that branch closes, so it runs either way. Tests should check the exact four payload bytes for a known buffer. They should check that a 1544 notification releases the CRC waiter. They should also check that a multi-image update moves on to the next image whether or not the activate branch runs.